When a search query arrives while the catalog list is empty, the search scroll/navigation observer still tries to scroll the RecyclerView, to position -1. An empty list should simply not be scrolled. Unknown public IDs should keep scrolling to the last item when there are items.

In SearchScrollOrNavObserver, the observer looks up the MPCCatalogElement whose publicId matches the query string. It then calls recyclerView.smoothScrollToPosition with that element's index in catalogElementListAdapter.items. If no element matches, it falls back to items.size - 1. With an empty adapter that fallback is -1, so we hand the RecyclerView an invalid position. The existing comment even admits this. Depending on the layout manager this probably fails or misbehaves.

The smallest fix is to guard the whole scroll call with items.isNotEmpty(). I could instead clamp the fallback with coerceAtLeast(0), but position 0 is still invalid when there are no items. Skipping the call states the intent more plainly. lastSearchQuery.value is still reset to "" either way, so the query is consumed even when nothing scrolls. A test should check three things: an empty list triggers no smoothScrollToPosition call, an unknown ID with items scrolls to the last index, and a known ID scrolls to its own index.